The provider methods in ServiceLocator have names that do not match what they return. For example, the "history" provider hands back the stock repository and the "order" provider hands back the product source. Callers like the stock entry screen are hard to read and easy to wire wrong. Each provider should be named after the repository it returns.

EnterStockFragment builds its EnterStockPresenter from ServiceLocator.provideHistoryRepository, and openProductSelector passes provideOrderRepository into ProductSelectDialog.newInstance. Reading those calls, you would think the presenter gets a history store and the dialog gets orders. In fact they get the stock and product repositories. The mismatch runs across the locator: provideCartRepository returns a DashboardRepository, provideStatisticsRepository a SaleRepository, provideCredentialsRepository an AttendanceRepository, and so on. I am renaming each provider after its return type, so this fragment calls provideStockRepository and provideProductRepository.

I am doing a pure rename rather than adding correctly named aliases beside the old methods. Aliases would leave the misleading names callable, and the same mistake would come back. Because the old names go away, every caller must change together. That includes ViewStockFragment, PendingStockFragment, EnterSaleFragment, ProductSelectDialog.onAttach, ProfileActivity, VisitActivity, the attendance screen, and probably others I still need to look for. Behaviour should not change, so compiling with the old names gone is the main check. A quick smoke test should confirm that the stock presenter and product dialog still load data.